The infrared TV learning screen has two problems. First, when a key is learned successfully, its ID is added to the learned-key list every time, even if it is already there, so re-learning a key leaves duplicates. The learned-list reply does not behave this way, because it checks first. Second, the 60-second learning countdown keeps running after the screen is closed or after a new learning dialog replaces the old one. A stale countdown can then tick, show a timeout, or dismiss the wrong dialog. Learned keys should appear once, and each countdown should affect only its own dialog and stop when the screen goes away.

Today, when a learn reply comes back with state 2, `SmartConfigs.keyState.add(irID)` runs with no check. The comment there even says that, unlike the learned-list reply, no contains check is done. So learning the same key twice leaves two entries. The fix is to match the learned-list path and add `irID` only when `keyState` does not already contain it. I leave the surrounding flow alone: `isLearn` is still cleared and the same handler messages are still sent.

The countdown thread loops up to 60 times. It breaks only when `isLearn` is false, sleeps one second, decrements `time`, posts a redraw, and on the last tick posts the timeout prompt. After the loop it calls `show60Dialog.dismiss()` and reads the field at that moment. If learning starts again, the field points to a new dialog and the old thread dismisses the wrong one. Two threads would also both decrement the shared `time`. Interrupting the thread is not practical because no reference to it is kept. Instead, the thread captures the dialog it was started for. It stops once the field no longer refers to that dialog, and it dismisses only its captured instance. I check this both before and after the sleep, because a replacement during the one-second sleep should not produce one more tick or a late timeout prompt. The field becomes `volatile` so the background thread sees updates made on the UI thread.

For teardown there is no `onDestroy` today. I add one that clears `isLearn`, dismisses `show60Dialog` if it is set, and then calls super. That way the thread exits at its next check and the window does not leak. `isLearn` itself is not volatile, so the thread may see the change late. The dialog identity check is the stronger guard. Whether the field is ever set to null elsewhere still needs a look, because the thread would then still dismiss its own captured dialog, which is fine.

Tests should cover these cases. Learning an already-present key leaves a single entry. Starting a second learn session before the first times out neither dismisses the new dialog nor shows a stale timeout. Destroying the activity mid-countdown stops further redraw messages.